In RxDialogStoptips_man, the screen-width fitting code uses stray locals named manager0 and sharebar0. They read like leftovers from some other version and don't match the view id or the sibling girl dialog, which is being tidied the same way. Please rename them to plain, descriptive names so the two dialogs read consistently. Sizing behaviour must not change.

Right now the man dialog gets the WindowManager into a local called manager0 and reads the default display width from it. It looks up R.id.sharebar into sharebar0. It sets that view's layout params to full width with WRAP_CONTENT height, then caps max width at the screen width and max height at five times it. The zero suffixes mean nothing. The girl dialog is getting the same cleanup in parallel, with its ww becoming width and S becoming html. So I'm renaming manager0 to manager and sharebar0 to sharebar so the view variable matches its id.

This is a pure rename inside one method. The logic, the comments about adjustViewBounds and the 5400 px example, and the width*5 cap all stay exactly as they are. The one thing to check is that no field or other local named manager or sharebar is already in scope in this class, so the new names don't shadow or collide with anything. A compile is the main proof. Beyond that, a quick look that the image still fills the width and is capped at width*5 is enough.